The data-binding classes, starting with FirstSetupBindingImpl, refer to lifecycle types under unclear names (androidx.lifecycle.u_2 and s_2) instead of the standard LiveData classes. This keeps them from building against the normal lifecycle library. They should use the real LiveData types so that changes to the view model's searching state still update the layout.

Right now onFieldChange casts the observed object to androidx.lifecycle.u_2 and passes it to onChangeViewModelSearchingLive, which takes that same type. In executeBindings, the value read from ViewModel.searchingLive is held as androidx.lifecycle.s_2 before it goes to updateLiveDataRegistration and getValue. The view model's searchingLive is probably a MutableLiveData, so I will use MutableLiveData for the cast and the handler parameter. For the local variable I will use LiveData, because the code only registers it and reads getValue, and the base type fits that best. The sibling bindings get the same treatment, and PrideLiaServiceBindingImpl's combinedBusy takes MediatorLiveData. That mapping must match each field's actual declared type, which I still need to check in the view models.

The behaviour has to stay exactly as it is. Local field 0 still sets dirty bit 0x1. A null ViewModel still gives a null registration and a false searching value, and the 272L/136L flag choice is unchanged. A test should check that the class compiles, and that posting a new value to searchingLive marks the binding dirty and re-evaluates the visibility-dependent views.